The overlay-permission checks in ConnectSuccessActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is, and the same habit shows up in other files with 19 and 26. The version gates should use the named Android version constants so they read clearly and lint stops flagging them. Runtime behaviour must not change.

In ConnectSuccessActivity three places test `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The first is in the result handler for requestCode 100. The other two are in the minimize and overlay-start paths. Each one guards the same Marshmallow-era overlay permission API. The number 23 is correct, but nothing in it says "Marshmallow", and the code has to be read next to the comment to make sense. I'm replacing each literal with `Build.VERSION_CODES.M`. That constant is exactly 23, so the comparisons stay the same, including the `>=`. Devices on API 23 still take the permission branch and older ones still skip it.

I'm not adding a shared helper such as an `isMarshmallowOrAbove()` method. The checks are inline in different methods, and a named constant is the smallest clear fix. The same cleanup applies elsewhere: FloatWindow's `>= 26` becomes `VERSION_CODES.O`, and the `> 19` checks become `VERSION_CODES.KITKAT` with the strict `>` kept. StuWorkFragment's span flag 33 becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a new import. There is no behaviour to test beyond making sure it compiles. A check on API 22 and API 23 should confirm the permission path still switches at 23.